After a successful login, this callback opens the trade URL. The display settings it builds beforehand are ignored, and the page opens with default display parameters. So the intended behaviour is lost: a native open, the "taobao" client type, and the download-fallback mode when the native open fails. The page should open with the display settings the callback configures.

In `onSuccess`, the callback builds `dorriroShowParams`. It sets the open type to `OpenType.Native`, the client type to "taobao", and a native-open-failure mode of `AlibcFailModeType.DorriroNativeFailModeJumpDOWNLOAD`. Then it calls `AlibcTrade.openByUrl` with a fresh `new AlibcShowParams()` instead. The existing comment even admits the configured object is never passed on. The SDK therefore gets default display parameters, and the native-open and fallback choices never take effect. The fix is to pass `dorriroShowParams` in that argument slot and update the comment so it says the object is used.

I am not removing the configuration as dead code, because those settings are clearly what the flow is meant to use. The other arguments stay as they are, including the empty-string `AlibcTaokeParams`, the new web clients, the empty `exParams`, and the `EmptyNestedTradeCallback`. So does the existing `(String)` cast on `urlRespond.getData()`, which the comment warns can throw if the data is not a String. A test should check that `openByUrl` receives a show-params object with the Native open type, the "taobao" client type and the download fail mode. It should not receive a default instance.